The Robolectric tests for the app's screens each carry their own copies of the same small steps. There is a tap that waits out the 500 ms fast-click guard, a wait for the next started activity, and a reset of Utils.lastClickTime between tests. Others date a day relative to today, build a BranchActivity from an intent, lay out a RecyclerView row, and find a stored record by a field. The reimbursement tests borrow several of these from the trip-application tests. I want these shared steps to live in the common test base, so each area's test reads only its own story and no test class depends on another.

ReimbursementTest extends AppTest but reaches into TripApplicationTest for most of its plumbing. Its @Before method builds a throwaway TripApplicationTest just to call forgetTheLastClick. Its tap delegates to TripApplicationTest.tap, and it calls TripApplicationTest.nextStarted and TripApplicationTest.day throughout. It has its own row helper that measures a RecyclerView at 1080 px wide, lays it out to at least 4000 px tall, and returns the view holder's itemView. It opens BranchActivity with Robolectric.buildActivity(...).setup().get() in five places. After the claim is submitted, it scans the reimbursements table with a loop to find the claim whose travelApprovalId matches the trip. HotelTest has its own copies of forgetTheLastClick (run both @Before and @After), nextStarted and an open(Intent). TripApplicationTest repeats the same table-scanning loop for travelApplications.

That coupling is fragile. ReimbursementTest depends on the package-private statics of another test class. The lastClickTime reset only happens through a hand-written @Before, and that has to be remembered in every area. Each copy can drift on its own; the hotel version already resets after the test as well as before, and the trip version does not.

I'll move these into AppTest, which every area's test already extends, as static or protected members. The set is tap, nextStarted, open(Intent), day, a row helper I'll call shownRow, and a record lookup taking a table, a field and a value. The lastClickTime reset also goes into AppTest, so no subclass can forget it. I'll probably run it both before and after each test, as HotelTest does, because Utils keeps that time in a static while each test's clock starts over. tap keeps its behaviour: advance ShadowSystemClock by a second, perform the click, then idle the main looper. nextStarted keeps polling the application shadow through await. The trip tests also get an openNext that checks branchType before opening, replacing the nextStarted/assertEquals/buildActivity sequence there. I'm also making await public and raising its limit from 15 s to 20 s, since these multi-step flows on a loaded machine can take longer.

I considered keeping the helpers in TripApplicationTest and importing them statically everywhere. That still leaves one test class as a library for the others, and it does nothing to make the click reset automatic. The base class is the natural home.

Some details need care. The old loops keep the last matching row, not the first. For the fixtures here only one row matches, but record should not quietly return null when nothing matches, or the next assertion fails with a bare NullPointerException. shownRow must keep the same measure and layout sizes; the reimbursement detail rows and the imported-flight list rely on the rows being bound before findViewHolderForAdapterPosition. ReimbursementTest still uses TripApplicationTest.openRow and approvalList for the approver's list. Those are specific to the approval tab, and I'll leave them where they are for now. Once the duplicates are gone, the unused imports go from each file: org.junit.Before in ReimbursementTest, the clock and dialog imports in TripApplicationTest, and the RecyclerView, Before/After and clock imports in HotelTest.

There is no new behaviour to test. The existing journeys are the check. The reimbursement claim for a trip should still end with three details and 1466.00. The draft resubmission, the approver's agreement and the repeal flows should pass unchanged. The trip and hotel suites should pass after losing their local copies. Running the classes in different orders is worth doing, to confirm the shared click reset really isolates one test from the last.